In the preview screen's layout listener, the fragment being animated sits in a local variable named `c`, so the code is hard to follow. Rename it to say what it holds, and leave the transition behaviour exactly as it is today.

The listener picks the fragment at `previewActivity.v` from the fragment list. It does this only when the list is non-null and the index is at least zero and below the list's size; otherwise it uses null. It casts that fragment to `BasePhotoFragment` and keeps it in `c`. If it is non-null, it takes the fragment's `SmoothImageView`, attaches a `PhotoTransformEndListener` built from the fragment, sets the view's flag and `STATE_IN`, and invalidates it. The only problem is the name `c`: it says nothing, and it is easy to confuse with other single-letter fields nearby.

I'll rename the local to `fragment` and update its three uses: the null check, the `Z` access and the listener constructor. This is a rename only. The bounds check, the cast, the order of setting the listener before the state, and the invalidate call all stay the same. Nothing outside this method can see a local, so no other code needs to change, and no new test is needed beyond the existing behaviour still passing.